The test JNDI setup only lets a test install one whole Context, so every test that needs a JNDI name must build and stub its own mock context, and one test's context replaces another's. Tests should be able to register individual objects under names that all new initial contexts resolve, so several helpers can share the setup.

Today JndiContextFactory keeps a single static Context. Its install method sets java.naming.factory.initial and stores a context that the test mocked, and getInitialContext returns that same context. BaseUtilitiesTest.jndiUtilLooksTheRegistryUpOnce mocks a Context, stubs lookup for "java:comp/TransactionSynchronizationRegistry", and installs it. That is fine for one test. A shared helper that binds many services under their global names cannot work that way, because each install throws away the previous context.

So I am replacing install with bind(name, object). It stores the object in a concurrent map keyed by name. Each initial context answers lookup from that map and throws NameNotFoundException for names it does not hold, which is closer to real JNDI behaviour than a mock that returns null. This test then binds the registry directly, and the Context and when imports go away. The test should still assert that both calls to lookupTransactionSynchronizationRegistry return the same registry instance. Any other callers of install probably need moving over to bind as well.